The Command implementations name their WebViewCallback parameter "webView", which misleads readers into thinking it is a WebView. Other fields carry long or inaccurate names such as iCallBackFromMainProcessToWebViewProcessInterface. Names should say what the objects are, so the command code reads clearly and consistently.

In CommandRemoveEvent, execute takes a WebViewCallback called webView. It uses it twice to deliver a JSON result to the JS callback named by parameter "callback". The first time is on the early return when calendar permission is missing. The second is after the operation, when the key is present. Nothing in the method treats it as a WebView; it only calls deliver. So the name is simply misleading. I'm renaming it to callback in the signature and at both call sites. Behaviour stays identical, and no local or field is already named callback here that it could clash with.

The same pattern runs through the sibling commands. CommandSaveEvent, CommandPush and CommandRefresh get the same parameter rename. CommandScan and CommandSet also rename their stored fields to scanService, navigationService and callback, and assign this.callback = callback. Renaming in place is cheaper than adding wrappers. There's no new logic to test, so a compile and the existing command tests should be enough. Any remaining implementers of Command still need a look for consistency.